The fragment-building callbacks in this class and its siblings all implement a local FragmentCreator interface, under method names that differ from class to class, and they return a bare Object. Cicerone's navigation wants these builders directly as its androidx screen creators, returning a real Fragment. Align them so screens can be handed straight to the router without adapters or casts.

Today ConverterHolder implements FragmentCreator through createForFragment(FragmentFactory). That method null-checks its argument with getClass() and returns a new CreateChatFragment, typed only as Object. The sibling builders each use a different name for the same role: create, createFragment, g, instantiate. That is the root of the mismatch. Anything handing them to Cicerone has to wrap them and cast the result. I'll have ConverterHolder implement Cicerone's Creator<FragmentFactory, Fragment> and rename the method to create, returning androidx.fragment.app.Fragment. Keeping FragmentCreator and adding a bridge would leave two parallel contracts, so I'd rather switch outright.

The class may already have a different Fragment type or name in scope, so I write the fully qualified androidx name instead of importing it. ThrowHelper does the same. The method body stays as it is, including the null check. The other implementers move together, and any callers of the old names or of FragmentCreator, plus the interface itself, still need checking. A test should show that create returns a CreateChatFragment and throws NullPointerException on null.